The Bible reader only runs as an applet inside a browser or applet viewer, which most systems no longer have. It should also start on its own as a normal desktop program, in a window that quits when closed. The text data files must still be found next to the program's classes, and the usual options, such as the language, must still apply.

Today `bibbia` extends Applet and needs a host to call `init` and `start`. It already has an `isStandalone` flag, and the option lookup probably reads system properties when that flag is set; I'll check that. But nothing ever sets the flag, and there is no entry point. The data files are located through `getCodeBase()`. Run outside a browser, the Applet version has no stub to ask, so the files cannot be found. So I override `getCodeBase()`. When standalone, it returns the location of the code source from `bibbia.class`'s protection domain, which is the classes folder or jar that holds the data. Otherwise it defers to `super`. Overriding this one method keeps every existing loader untouched, rather than threading a new base path through them.

Then I add a `main` method. It creates the applet, sets `isStandalone`, puts it in an AWT `Frame` at `BorderLayout.CENTER`, calls `init` and `start`, sizes the frame from the applet, and calls `System.exit` on `windowClosing`. That needs imports for Frame, WindowAdapter, WindowEvent and URL. A test should run standalone `init` with `Locale` set through system properties, and check the localized labels for both it and en. Through the button, it should show a known passage and return the wrong-reference message for empty or unknown input. It should also override the code base with an empty folder and expect the file-open error, with the controls disabled.